On a moment's detail page, opened from a moment link, a reader in group C of the square_sayhello experiment can greet a poster they have no chat with. The chat opens and the card's button turns into the send-message button. But if the page's own fetch of the moment comes back after the greeting's answer, the card is bound again from a moment that names no conversation, and the button falls back to say-hello. The card should keep the chat the greeting opened, whichever of the page's answers arrives later, so the reader isn't offered a second greeting.

MomentDetailActivity already merges what it knew of the moment into a fresh server answer. If the answer has no recomId, it keeps the caller's, and it carries over the exposure flag. Then it replaces this.moment, sets cardItem.t and calls notifyItemChanged(0). The poster's conversation_id is not merged, though. When the greeting's answer has put a chat on the member and the page's own request for the moment lands afterwards, the member from the server has no conversation_id, so the rebinding shows the say-hello button again. The existing test misses this because it only holds back the comments request, /v3/moment/mo1/comment. The moment request itself is answered right away, long before the greeting.

I will fix this where the other "the server's answer may leave out what we knew" rules already live, next to the recomId line. If the new answer's member has no conversation_id (null or empty) and it is the same member id as the one already held, I copy the known conversation_id across. The id check matters. If the answer names a different poster, a chat from the old member must not carry over to them. If the answer does name a conversation, it wins, so a real chat from the server is never overwritten. Keeping it in the activity, and not patching the button or the adapter, means every later bind sees the same moment object. That should also cover the comments' answer, which the card already survives.

There are edge cases. If nothing was known before (this.moment is null), known is null. The id comparison then fails unless the answer's member id is also null, and in that case the copy just writes null, which leaves the conversation_id still null or empty. An empty string from the server counts as absent, matching how an answer of "0" or no chat is treated elsewhere. This rule only fills a gap. It does not enforce that greeting-derived chats beat server data.

The test needs to hold back the page's own moment request too, but not the link's request for mo1, which has to resolve for the page to open at all. The mock server tells them apart by the RecomContext header: the link's request carries none, and the page's own does. I will rename the latch from commentsHeld to pageAnswersHeld. It gates both the RecomContext-bearing /v3/moment/mo1 request and /v3/moment/mo1/comment, and tearDown releases it. The class doc and the latch's comment should say that the page's own answers, the moment and its comments, bind the card again.

In the test, after the greeting opens MessageUI with c42 and the icon turns #2196F3, I release the latch and then call AnswersLanded.await(). That way both held answers have really been applied before the list-settled wait, and the assertion isn't checking a state the late moment answer has yet to overwrite. The test should pin down that the button is still #2196F3 once the list has two items and no pending layout. Without the activity change, this fails because the late moment answer rebinds the card without the chat.